The router disclaimer dialog no longer builds. Its layout's view IDs were renamed, so the fragment's references to the close image, the view-details text, the one-time payment text and the coverage text no longer exist on the binding. The fragment needs to point at the current views and keep the same close, details, price and coverage behaviour.

MBRouterDisclaimerDialogFragment reads four views through its generated binding. closeImage dismisses the dialog. viewDetailsText opens MBDeviceDetailsActivity unless the plan's extraDetails status is OUT_OF_STOCK. oneTimePaymentText shows the formatted total price through the OneTimePayment string. coverageText shows the coverage text. The layout now calls these backButton, devicespecificationsLabel, routerPriceLabel and technologyLabel, so the old binding properties are gone. Other screens are being moved to renamed IDs in the same way.

I could rename the IDs in the XML back to the old names. But the layout is probably shared with, or owned by, the new design, so I repoint the fragment at the new IDs and leave the logic as it is. The null-plan handling stays the same: a null price still goes in as a format argument, and a null plan or status still opens details. The devicespecificationsLabel name is oddly cased, but it is what the binding generates. The other click handler between these two, whose binding reference is not part of this change, still needs a look against the layout. A UI test should check that back dismisses the dialog and that the specs label launches the details activity only when the device is in stock.